The public field `doSomething` on `AdjusterList` and `NthWeekdayAdjuster` and the constructor parameter names (`doType`, `i`, `ord`, `dow`) say nothing about their meaning, so callers and maintainers cannot tell what they control. The names should describe the values, with no change in behaviour.

In `AdjusterList`, the public `doSomething` field holds an integer that picks the adjustment rule. The single-adjuster constructor takes it as `doType`, and the two-adjuster constructor always sets it to 62. `NthWeekdayAdjuster` has the same unclear field, which `adjustInto` switches on (2 means nth weekday in the month). Its constructors take `ord`, `dow` and `i`. I am renaming the field to `mode` in both classes, and the parameters to `mode`, `ordinal` and `dayOfWeek`, so they match the fields they fill. I am also updating the comments that mention the old names.

The field is public, so every reader of `doSomething` elsewhere in the project probably breaks at compile time. I need to search for those uses and update them in the same change. Where a parameter now shares its field's name, the assignment has to use `this.`, or it assigns the parameter to itself. This matters most for `dayOfWeek` in the `DayOfWeek` constructor. Behaviour stays the same: the fixed 62 and the mode-3 null check are unchanged. Tests should check that `mode` and the other fields come out the same as before.